The merchant test for the Alipay operation authorization screen only checks that the SMID "2088000000002001" shows up somewhere in the list. It should confirm that this SMID appears in the first row with the status "未授权". Only then does tapping that row's authorize button clearly act on the right entry.

Today the test waits for the smid list in `AlipayOperationAuthorizationActivity` to reach two rows. It then asserts that `texts(list)` contains "2088000000002001" and clicks the authorization button in `rows(list)[0]`. That check passes wherever the SMID sits in the list. It also never looks at the row's status label. So if the ordering changed, the click would hit a different merchant and the test would not notice. Binding the wrong status text to a row would also go unnoticed.

I'll replace the loose `contains` check with exact assertions on the first row. I read `tv_smid` and `tv_smid_status` through `shownText` and expect "2088000000002001" and "未授权". This ties the clicked row to the expected SMID and its unauthorized state before `AgentOperationAuthActivity` is started. The rest of the test stays unchanged. No production code needs to change, provided the adapter already lists this SMID first with that status. I should confirm that against the fixture data.